The beacon search dialog needs to build against the reworked dialog base classes that are changing alongside it. Its dialog-closing hook must be callable from outside its class hierarchy, so other code can close the dialog and still have its field values saved.

Right now `BeaconSearchDlg` marks `getParameters` and `defaultValues` with `@Override`. The nested class's `closeDialog` is `protected`, also carries `@Override`, and calls `fetchValues()` before `super.closeDialog()`. In the reworked base classes, `getParameters` and `defaultValues` probably no longer override anything. If so, the compiler rejects those two `@Override` annotations, so I drop them. The methods themselves keep their bodies and visibility. `getParameters` still returns `itsBeaconParam`, and `defaultValues` still resets the main fields and stems while leaving the advanced fields and email alone.

The inherited `closeDialog` is probably becoming `public`. An override may not narrow access, so I make the nested one `public` as well and keep its `@Override`. The order stays the same: `fetchValues()` runs before the superclass closes the dialog, so values are kept however the dialog is closed. The other dialog classes that extend the same bases probably need the same edits, which I still need to check. A test should confirm that calling `closeDialog` from outside still captures the current field values, and that `defaultValues` still leaves the email field untouched.